The offline data report screen runs a long series of queries, one per local table (survey, installation, beneficiary, solar and the related rejection tables), to build its summary. Each new query simply replaces the previous result, so every earlier cursor is left open until it is garbage collected. On devices with many tables or repeated visits this leaks SQLite resources and can trigger leaked-cursor warnings or "too many open cursors" failures. Every query result should be released as soon as it is no longer needed, including when an error interrupts the report part-way.

Right now the report method holds all its query results in a single Cursor field, initialised to null. After one table's rows are processed, the next dbase.rawQuery call for tables like tbl_survey_roof_top, tbl_installation, tbl_solar_invoice or tbl_beneficiary_cust_rej overwrites that field. Nothing ever calls close on the cursor being replaced, and the finally block only ends the transaction and closes the database. That means every cursor except, at best, the last one is abandoned while still open, and even the last one is never closed explicitly.

The cause is simply the reuse pattern: assigning a new cursor to the field drops the only reference to the old one without releasing its window and native statement. The field's own comment says each query replaces the previous cursor, which is accurate but hides the leak. Android's SQLite layer tolerates this for a while and then complains through finalizer warnings, or runs out of cursor windows if the screen is opened often.

The most direct fix is to close the current cursor immediately before each reassignment, and to close whatever cursor remains in the finally block before ending the transaction and closing the database. I considered restructuring the method so each table gets its own local cursor in a try-with-resources block. That is cleaner in isolation, but it means rewriting every table section of a long method, and the field is documented as holding whichever query ran last, so other code might rely on it; that still needs a look. Keeping the field and closing before each replacement gives the same resource behaviour with a much smaller, mechanical change, and I will update the field comment to say the previous cursor is closed before being replaced.

On edge cases: the closes placed before each reassignment can skip a null check because by that point an earlier query in the method has already assigned the field; I should confirm that the first query, which comes before these table sections, always runs before them. In the finally block the field can still be null if an exception is thrown before the first query runs, so that close needs a null guard. If a rawQuery call itself throws, the field still points at the cursor that was just closed; closing an already closed Android cursor is harmless, so the finally close is fine on that path. Ordering matters too: the cursor must be closed before dbase.close(), so I put it first in the finally block, ahead of endTransaction.

Nothing outside this method should need to change, since the close calls only touch the local reporting flow. I should still search the class for other reads of the cursor field after this method returns; if anything reads it afterwards it would now get a closed cursor, and that would need its own query.

For testing, I want something that opens the report with data in several of the tables and confirms the counts shown are unchanged, so closing does not cut processing short. With StrictMode's leaked SQLite object detection enabled, running the report should produce no leaked-cursor violations. A second case should force a failure partway through, for example a missing table, and check that the method still ends the transaction, closes the database and leaves no cursor open.